The insert-ad timer code in the news feed no longer matches the shared ad and event APIs. Ad slot data is now passed around as AdSlotParams. The event bus classes live in a new package, and listeners receive events through a renamed callback. InsertTimerManager already hands tasks AdSlotParams, so InsertTimerTask must accept the same type and keep hearing ad-loaded events. Otherwise the timed insert-ad feature breaks: it won't build, or queued ads never show once loaded.

InsertTimerTask keeps the timer Handler and an ad data object, currently typed AdInfo. Its constructor registers adListener with EventBus. That listener overrides onEvent, reacts to AdLoadedEvent, reads the code id, and returns early when posId or adData is null. Otherwise it goes on to handle a pending show. Around it, the shared pieces have moved. The manager's addTask, findTask and removeTask now take AdSlotParams. Event, EventBus and EventListener are imported from com.bytedance.sdk.dp.a.queue, a package name whose meaning is unclear to me. Listeners elsewhere, such as the personal-rec listener in NewsChannelFragment, now override onItemDequeued. This class is simply behind.

I could wrap AdSlotParams in an adapter that still looks like AdInfo, but every caller already has AdSlotParams. A second type would only add a conversion to keep in sync. So I retype the field and the constructor parameter, switch the three bus imports, and rename the override. Keeping @Override matters here. If the callback name were wrong without it, the listener would compile and then never fire, and pending shows would hang. I still need to check that AdSlotParams offers the code-id accessor the listener compares against. A test should register a task, post an AdLoadedEvent with a matching code id while a show is pending, and assert that the ad shows. It should also check that an event with a null code id is ignored.